The shared enemy sprite base has confusing names. Its position fields are called posX/posY, and the call every enemy constructor uses to set its stage-scaled health is named as if it set the Y coordinate. Because of this, comments drift into describing the value as a row position. Gunner's comment, for example, says the row drops 20 px every three stages, when the value is really hit points. I want the position fields and the health-setting call renamed so they say what they do, with the comments corrected and no change in behaviour.

Behemoth stores its centre in posX and posY and uses them everywhere. The constructor sets them, draw anchors the image on them, getBounds centres on them, and updateState moves down by descendSpeed and fires rings of Bullets from that point. getX and getY return them. The constructor also calls setY(300 + (GameScene.stageIndex / 3) * 60). Despite the name, that value is not a coordinate. It is the enemy's health, and it scales with stage. Bomber passes 180 plus 40 per three stages and Gunner passes 80 plus 20. The misleading setter name has already produced a wrong comment in Gunner, which reads the value as a y row of 80 or 100.

I want to rename the inherited fields to x and y and rename the setter in the base class to setDelay. Then I fix each call site and comment to say "health". I could keep the old names and only fix the comments, but the name is what causes the misreading in the first place, so renaming at the source is the durable fix. This touches Sprite2 itself and every subclass that reads posX/posY or calls setY. Behemoth, Bomber, Gunner and FallingEnemy all do. Other subclasses and any outside callers still need a look so nothing fails to compile.

The one trap is shadowing. Behemoth's and Bomber's constructors take parameters named x and y, so once the fields share those names, the assignments must be this.x and this.y. Bomber currently writes posX = (short) x without this, and leaving it as x = (short) x would silently assign the parameter to itself. In FallingEnemy the parameters are startX/startY, so the chained assignment there is unaffected. Everything else is a mechanical rename: the short casts, the >> 1 half-size offsets, the screenHeight comparisons and the descendSpeed << 1 exit step all stay exactly as they are.

A test should pin down that behaviour is unchanged. Constructing a Behemoth, Bomber or Gunner at a given position should report that same position through getX/getY or getCenterX/getCenterY and through getBounds. The health set at stageIndex 0 should be 300, 180 and 80, and at stageIndex 3 it should be 360, 220 and 100. One more check covers Behemoth's descent: starting above the screen, y should increase by descendSpeed per update, and the sprite should be removed once it passes screenHeight plus half its image height.